Closing the photo album screen in the publish flow leaves its broadcast receiver for "data.broadcast.action" registered with the application. The closed screen stays reachable from the system, can still react to later broadcasts, and leaks memory each time a user opens and leaves the album. Once the album is closed, by its back button or otherwise, no receiver from it should remain.

The album screen, AblumActivity, probably registers a receiver for "data.broadcast.action" when it is created, so other screens can tell it to refresh or finish. As far as I can tell, nothing unregisters it when the screen goes away. Pressing the back button finishes the activity, but the receiver stays attached to the context. I still need to check where the registration happens and whether any exit path already tears it down. I plan to unregister in onDestroy. Doing it in the back button's click handler would miss the system back key and finishes started from elsewhere. Pairing it with onPause would stop the screen from hearing broadcasts while another screen is on top, which is probably when they matter. Unregistering a receiver that is not registered throws, so the call has to be safe to reach even if registration never happened.

The test builds the album with Robolectric's controller and clicks R.id.back. It then drives pause, stop and destroy, and asserts that the application shadow has no receivers for an intent with that action. This checks the observable leak without depending on how the receiver is stored.